MatcherCollection is built on the project's own matcher types (ItemMatcher, MatcherBase, MatchDescription), so callers who already use Hamcrest cannot hand it Hamcrest matchers or describe it into a Hamcrest Description. Users want the combination class to take and produce standard Hamcrest types, so that it works with ordinary Hamcrest matchers and assertions. Describing a combination must still give "(a and b)", and the short-circuit matching must behave as it does now.

Today MatcherCollection extends MatcherBase and holds an Iterable of ItemMatcher<? super T>. Its describeTo and describeCombination take a MatchDescription, and describeCombination calls appendList with "(", the separator padded by spaces, and ")". matchesWithShortcut walks the matchers and returns matchAllExpected as soon as one matcher's result equals it. The API never uses Hamcrest itself. That is the need: a caller with real Hamcrest matchers has to wrap or adapt them. I am moving the class onto BaseMatcher, Matcher<? super T> and Description. Keeping the local types and adding adapters is the other option, but adapters would grow a second vocabulary rather than remove one. Because Description already has appendList over self-describing items, describeCombination keeps its current shape. The loop logic stays the same, only the element type changes.

This breaks subclasses, which must now override describeTo(Description) and pass List<Matcher<? super String>>-style lists to the constructor. Any other users of ItemMatcher, MatchDescription or MatcherBase still need a look, and so does whether those types can go away. The project also probably needs a Hamcrest dependency. In the test, the AllOf subclass, the is helper and NEVER_ASKED become BaseMatcher-based, and the description check uses a StringDescription. The test should still pin "(a and b)" as the output. NEVER_ASKED should still prove that the loop stops at the first matcher that decides.